On startup, the splash screen sends a token refresh ("authorizations/current") and then calls finish(). Closing the screen cancels the pending request, so the refreshed authorization never comes back and is never saved. The refresh should complete and be stored even after the splash screen has gone away.

Right now the PutRequest for the refresh is tagged with this, meaning the activity itself. Going by the comment I plan to leave next to it, this screen's onDestroy cancels the requests carrying its own tag. The code calls finish() after sending the request. The activity is destroyed while the PUT is still in flight, that cancel catches the request, and the StartCallback never runs, so nothing gets saved. I'd rather not move finish() to after the response or remove the cancel-on-destroy. Either change would hold the splash screen open or affect every other request the screen owns.

Tagging this one request with getApplication() lets it outlive the activity. The trade-off is that the callback still holds a reference to StartActivityNew.this, so it probably runs against a finished activity. Its body needs a look to confirm it only saves preferences and doesn't touch views. A test should check that the refreshed token is saved after the screen finishes.